The QR-code payment dialog and the other dialogs in the active module still look up their child views through the active module's own resource helper, while the common SDK already offers a shared way to find views by resource name. We want these dialogs to use the common lookup so that there is one consistent approach across modules. The title, QR image, countdown, refresh and close views must still be found and behave exactly as before.

Right now `PayQrCodeDialog` inflates its layout and then calls `ResourceUtil.findView(context, name, root)` for `dialog_title_tv`, `pay_qrcode_img`, `count_down_tv`, `click_refurbish_tv` and `close_dialog_img`. `ExchangeDialog`, `PerfectUserDataDialog`, `RegionSelectDialog` and `CouponDialog` move to the common `GetResouesId` in the same pass, so this dialog should follow. The replacement is `GetResouesId.getView(root, context, name, "id")`. The argument order is different: the root comes first and the resource type is passed as a string. That is easy to get wrong while converting, so I'll check each call.

The rest of the dialog logic stays as it is: the `payType == 1` title text, hiding `refreshText` and attaching `RefreshQrClickListener` to it, and `PayDialogCloseListener` on the close image. The casts to `TextView` and `ImageView` remain. If an id name were misspelled, the lookup would probably return null, as it does today, and the first use would fail. So the names must stay exactly the same.

One thing needs a look. The `ResourceUtil` import goes away, but the layout inflate and the `package_code_dialog_shadow` style still call `ResourceUtil.getIdentifier`. The same is true in `ExchangeDialog` and `PerfectUserDataDialog`. I have to confirm those calls still resolve, or move them to `GetResouesId.getId(context, name, type)` as `RegionSelectDialog` does. A test should open the dialog for both pay types, check that all five views are non-null, that the title matches the pay type, that refresh starts hidden, and that close dismisses the dialog.